Feed holders on the home screen use inconsistent naming for their view lookup and data-binding entry points. Some override `bind`, others override `bindData`, and all use the long `findView` helper. Each holder should follow one shared convention so the feed adapter and new holders stay uniform.

Each home feed holder extends BaseFeedHolder or HomeItemHolder. It looks up its child views in the constructor through `findView` and receives its RecommendVo through an overridden binding method. The name of that method varies. HomeViewPagerHolder, BannerHolder, WaterfallHolder and others use `bind`, while TimeLimitHolder, ImageHolder and SeparatorHolder use `bindData`. The base class is probably being moved to a single `setData` method and a short `$` view finder, so every subclass has to rename its overrides to keep compiling and to keep receiving data.

In HomeViewPagerHolder the bodies stay exactly as they are: the pager, indicator and root view lookups, the 0.3125 width-based height, and the clearing of `items` before the null check on `vo.getList()`. I rename rather than add delegating aliases because two parallel entry points would keep the inconsistency alive. The adapter calling code and any holders not listed still need checking. `@Override` will flag any subclass I miss. A test should bind a RecommendVo through the adapter and confirm that each holder's views are populated.